On the friend post details screen, a reply can be sent under an out-of-date user id, for example when the user logs in or switches account while the screen stays open. After a failed network request the list can get stuck and refuse to refresh. After a successful "like", the reloaded list can resume from the wrong page. Replies should carry the current user, and refresh and paging should recover cleanly.

Right now `uid` is read once, probably in the setup code, and the reply request sends `params.addBodyParameter("userid", uid)`. If the login state changes while this activity is in the background, the reply goes out under the stale id. For the request I'll pass `info.getUserid()` directly, so it always takes the live value. I'll also refresh `uid` in a new `onResume`, because other code probably reads that field too and should pick up a changed login. I still need to confirm that `info` is always set before `onResume` runs.

For the list, the handler's case 2 ("网络请求失败") only shows a toast and leaves `isRefresh` as it was. If a refresh was in progress, that flag probably stays set and blocks the next pull. I'll reset `isRefresh` to false there. In the like-success path I clear `mList` and call `requestRegister(1)` but leave `pageIndex` alone, so later load-more calls would continue from the old page. I'll reset `pageIndex` to 1 before reloading. Tests should check that a reply sent after a login change uses the new id, that a refresh works again after a network failure, and that load-more after a like fetches page 2.